On the appointment screen, a user with exactly one car cannot open the car picker: tapping it does nothing. Separately, submitting an appointment when the mileage field is not a plain number (besides the "km" suffix) makes the app fail instead of continuing. The picker should open whenever any car exists, and the submit step should not crash on odd mileage text.

The car selector's click handler returns early when carItems.size() is less than 2, so the sheet is skipped for a single car. The comment says it is offered only when there is more than one car to choose from. A user with one car still needs to see and confirm it. Cancel sits at index 0 and each car is shifted by one, so a single car still gives a meaningful sheet. I'll return only when carItems is empty and update the comment to say at least one car.

In the submit handler, Integer.parseInt on the mileage text with "km" stripped runs inside a try that catches only ParseException. Any text that isn't a bare integer throws a NumberFormatException that escapes, probably crashing the click. I'll catch NumberFormatException alongside ParseException. I'll also parse the time first, so a bad mileage no longer stops setMtTime, and the rest of the bean is still filled. A test should check that the sheet opens with one car and stays closed with none. It should also check that a non-numeric mileage still sets the time without throwing.